When a local song is paused, moved with the seek bar and then resumed, the lamp's light stream does not pick up where the music is. It goes back to the frames from the beginning of the song, so the light no longer matches what is playing. Resuming mid-song should continue the light stream from the current playback position. The Spotify screen has the same problem, and both need a test that pins the behaviour down so it does not come back.

In MusicPresenter's startAmbianceLightFromHoli, a short timer task sets the progress index from the player's position at five entries per second. It also resets the sent-data count to a fixed 20 every time, no matter where playback is. The count drives which frame goes out on each tick and the interpolation between entries, through the count modulo COEF_REFRESH_LAMP. So after a seek and resume, the frames start as if the song had just begun, while the progress index says otherwise. The fix is to offset the count as well: 20 plus COEF_REFRESH_LAMP (four ticks) for each entry already played, using the same position-to-entries arithmetic as the index. I also cancel the Timer once its task has run, rather than leaving its thread alive. SpotifyPresenter gets the same treatment based on getCurrentAdvance.

I want a fragment test that compares the actual frames, not just counts them. So streamFrames is refactored onto a streams() helper that returns the 0x05 frames in order. The test plays "Sunrise Song.mp3" until more than 24 stream frames have gone out, pauses, idles, and snapshots the frames so far. It then seeks to 1010 ms, waits until the music component reports at least 1010, and resumes.

The 1010 rather than 1000 is deliberate. The cast truncates, so a position landing a hair under one second would give four entries instead of five. With 1010 ms, five entries mean 20 extra ticks, so the first frame after resume should be byte-identical to the frame sent 20 ticks after the original start, played.get(20). The earlier wait for more than 24 frames makes sure that index exists. The Spotify test mirrors this at 2 s and 40 ticks, and it also checks that the stream keeps going past the last sample.